Each BIFF record class sets its record id and data length through different setter names (setRecordId, setRecordType, setDataSize, setDataLength), and some use a payload buffer instead of data. I want one shared vocabulary so every record is written the same way.

Today this writer sets its id with setRecordId(0x86b). It picks a size from format.getAlignmentEffective() through setDataSize: 16, 19 or 21, or for alignment 6, 16 for an empty string and otherwise 16 + 1 + 2 per character via setPayloadSize. It then allocates data from getDataSize(). Sibling records use other spellings for the same two fields, and ContainerRecord writes into payload. Keeping aliases would not end that split, so I am moving the base class to a single type and length pair. Its write emits the 16-bit type, the 16-bit length, then that many bytes of data. Every subclass has to switch to setType and setLength.

Here I rename the id setter, the size setters and the getter used for the allocation. The non-empty alignment-6 branch still calls setPayloadSize. I need to check that it still exists and feeds the same length field. If it does not, getLength() could return a stale value and data would be sized wrong. Alignments outside 0 to 6 hit no case, so they keep whatever length was set earlier. A test should pin the allocated length for each alignment, including 23 for a three-character string at alignment 6. It should also check that the written header length matches the data actually emitted.